The withdrawal-records screen still calls the pull-to-refresh list and the request queue through unclear single-letter methods: `a` and `b` for the refresh callbacks, `a` for queuing a request, and `j` for ending the refresh. These names do not match the libraries' documented APIs, so the screen is hard to read and probably will not build against the libraries the app now uses. The screen should use the standard callback and method names. Refresh, load-more, cancel-withdrawal and re-login reload should keep working exactly as they do now, and the other list screens should follow the same convention.

Right now the screen builds its pull-to-refresh listener by overriding `a` and `b`. It queues every Volley request with `getRequestQueue().a(...)` and stops the spinner with `recordList.j()`. The paging itself is sound. A pull down sets the shared `PagingState` page number to 1 and queues `loadRecords(1)`. A pull up queues whatever page number the last successful response left behind. Cancelling a withdrawal reloads from page 1, and a successful return from login with request code 10005 does the same. The handler ends the refresh on the success message and in the default error branch.

The problem is naming, not logic. `a`, `b` and `j` are not the methods the pull-to-refresh library and Volley expose under their usual names. Those names are `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete` and `RequestQueue.add`. Because the overrides carry `@Override`, a mismatch with the listener interface is a compile error, not a silent no-op. So the fix is a straight rename to the real API names, keeping every argument and every call site where it is. I could wrap the queue behind a small helper, but that adds indirection for no gain. A rename keeps the behaviour identical and keeps the code readable next to the libraries' own documentation.

The paging comments depend on ordering, so the order must not change. The initial load queues `loadRecords(1)` before it sets the page number to 1, and it relies on the request being asynchronous. I leave that sequence as it is and only change the method name on the queue. The pull-up path likewise must keep reading `getPageNumber()` without incrementing. The same applies to the cancel path and `onActivityResult`. Both `onRefreshComplete` calls need to stay in the same branches, or a failed load would leave the spinner running.

This is not confined to one screen. The charge-coin records screen, the VTR coin withdrawal records screen and the news fragment use the same listener and refresh-complete calls, and they need the same renames. Some of them also set up the loading labels through `a(true, false)` and `a(false, true)`, and those become `getLoadingLayoutProxy`. The listener type `PullToRefreshBase.d` becomes `OnRefreshListener2`. In the fragment, `a(it)` becomes `startActivity` and `o()` becomes `getResources()`. Where this file declares its listener type, that declaration still needs a look so it matches the renamed callbacks. Any remaining callers of the old names elsewhere in the project should be searched for as well.

A test should pin down the paging flow more than the names. A pull down resets the page to 1 and queues page 1. A pull up queues the current stored page. A success message and an error message both end the refresh. A successful cancel sets page 1 and reloads. A `RESULT_OK` result for request code 10005 triggers a reload, and any other code or result does not. Above all, the project should compile against the libraries with every override resolving.